Tests that inherit from the shared test support base class leak state into each other. Screens created by an earlier test stay registered as database change listeners, and the notification helper singletons keep whatever the previous test left behind. Every test should begin with a fresh environment so that results do not depend on which tests ran before it.

Today resetSingletons closes the database through DBMgr and then walks a fixed set of singleton classes: DBMgr, AppDataManager, HeyUpUtil, SharedpreferenceUtils and EmoticonFactory. For each one it resets the declared fields by reflection. That misses two things. DBMgr's connectors, reached through getDBConnector(), live in static final fields on DBConnector. A final static field can't be usefully reset by that loop, so each connector object survives, and its mOnDBChangeListenerList still holds the activities and fragments from the last test. Those stale screens then receive change callbacks during later tests. The notification singletons, NotificationMgr and NotificationChannelMgr, are also not on the list.

I won't try to replace the final fields. Instead I'll iterate DBConnector's declared fields, cast each value to BaseDBConnector, and set its mOnDBChangeListenerList to null. This assumes every declared field of DBConnector is a BaseDBConnector, so I still need to check that. I also need to confirm that the connectors treat a null list as "no listeners" and lazily recreate it, rather than throwing. For the notification classes it's enough to add them to the existing list. A useful test registers a listener in one test and asserts that it gets no callback in the next.